The app's dependency component no longer matches the code it wires together, now that devices are driven through the device SDK. The lock client is still built through an older factory path, while the hub client is already built directly. Several screens and helpers get constructor arguments they no longer take. Some inject hooks are empty and are for credential classes that no longer need them. The SDK's own API service cannot be obtained from the component. DeviceOnlineHelper is never populated. The component has to match the current classes again, so the app builds and each screen gets the collaborators it expects.

Right now the component builds the lock client through `LockClient_Factory.create(...)`, passing in the context, API wrapper, lock device manager, reachability, event bus, connection status provider and the localizer-backed `permissionCheckerFactory`. It then wraps that in `LockClientFactory_Impl.createFactoryProvider`. The hub client a few lines further down is already an inline lambda that constructs `AccessControlV2Driver` from provider `get()` calls. The field type and the code around it also assume the lock side has its own generated-style factory class. The V1 driver now exposes `AccessControlV1Driver.DriverFactory` as the thing callers want, and `lockClientFactoryProvider` is already typed as a provider of that interface.

I'll make the lock side mirror the hub side. `lockClientFactory` becomes a `DriverFactory` lambda that takes `lockId` and constructs `AccessControlV1Driver` from the same providers in the same order. The provider form becomes `InstanceFactory.create(lockClientFactory)`. I could keep a dedicated factory class for the lock client, but the hub lambda already shows this shape works, and one pattern for both is easier to follow. The lambda calls `get()` on every invocation. That matches how the hub lambda resolves its dependencies, so each driver sees the current instances the providers hand out. The lock lambda still reads the local `permissionCheckerFactory` and the hub lambda reads the `permissionCheckerProvider` field. Both name the same object, and I'll keep the comment explaining that, reworded so it no longer names the removed factory classes. DeviceClientFactory in initialize4 only ever receives the provider form, so it should not need to change.

The remaining edits follow constructor changes elsewhere. `NetworkStateProvider` is now obtained through `getInstance(context())` instead of being constructed, both in the keychain view model injection and in the lock view model factory. `EarlyRemoteFactoryResetViewModel` no longer takes a `SerialNumberVerifier`. It takes the remote factory reset use case and a factory reset status use case, so I drop the verifier construction there. The invite entry code view model wants a Z-Wave module use case in place of `moduleAvailability()`. I'll add a small `zWaveModuleUseCase()` that builds it from `lockRepositoryProvider`.

Next, the inject methods for `CredentialFetcher`, `CredentialHandler`, `CredentialStore` and `CredentialEnroller` all have empty bodies. They go, together with their declarations on the component interface, which I still need to check. `DeviceOnlineHelper` needs its reachability stream, the device capability DAO as its ping source, and the bridge and doorbell repositories set, so it gets an inject method. `DoorbellSource` keeps its doorbell repository assignment. I'll also add an `apiService()` override that returns the SDK's API service from `PelneTroAccessConfig.INSTANCE`'s SDK configuration. Its doc comment will note that it depends on app start having configured the SDK. A caller that reaches it before that configuration has run would probably fail, so I should check where it is first used. Finally I'll import `LockUserCacheRepository`.

Beyond this class, the component interface must declare `apiService()` and `inject(DeviceOnlineHelper)`, and it must drop the four credential inject declarations. Any remaining references to `LockClient_Factory` or `LockClientFactory_Impl` in the project still need a look, so the build does not break on stale imports.

For tests, I want one that pins down the factory. Asking `lockClientFactoryProvider` for its factory and calling it with a lock id should yield an `AccessControlV1Driver` for that id. Two calls should yield two distinct drivers that share the same singleton-scoped collaborators. A second test injects a `DeviceOnlineHelper` and checks that all four fields are non-null. A third confirms that the early remote factory reset and invite entry code view model factories construct without error. A smoke test that the component builds after the SDK is configured would also catch a mismatch in `apiService()`.